In the match-the-pairs exercise, tapping a row picks the pair at that row instead of letting the learner choose which row the next answer fills. Tapping a row should make it the target for the next answer. The row builder should also produce properly typed holders for the pair items, matching the other exercise screens, rather than an untyped result.

The factory is declared as returning Any. It builds a BindingListAdapter parameterised with the binding class MatchThePairsItemBinding instead of the item type, so the list adapter gets no typed holder. The click listener reads adapterPosition at click time and skips NO_POSITION, which is right because rows can move after binding. It then looks up pairedItems.value with getOrNull and calls selectPair with the item's id, so a tap selects a pair. The behaviour we want is different: the tapped row becomes the slot the next answer goes to. So I'll call the view model's setCurrentStep with the position and drop the item lookup.

I'll keep reading the position at click time and keep the NO_POSITION guard. Before, a stale position past the end of the list gave null and the tap was ignored. Now the raw index goes straight to setCurrentStep, so that method probably needs to bounds-check it; I still need to confirm that.

I'll change the factory's declared and return types to BindingListAdapter<MatchThePairsItem>, the way the other exercise factories are typed. Whatever calls this factory probably needs checking against the new type.

Tests should pin down three things: a tap on row n sets the current step to n, a tap while the position is NO_POSITION does nothing, and selectPair is no longer triggered by a tap.